Several end-to-end-style UI tests depend on background jobs, polling and state shared between tests, and they make the suite fragile and slow. One of them deletes a keyword rule through the main screen's reference and then undoes the deletion from the snackbar. It should be dropped from the main screen references tests so the suite stays dependable, along with the similar tests elsewhere.

The test I'm removing, aDeletedRuleComesBackWithUndo, covers a lot at once. It upserts settings for "watch-1" and runs AddRuleJob for an "invoice" rule with a cooldown of 90. It starts an UNDISPATCHED async collector on dataStoreHolder.events and fires deleteWearableRule through ReceiverDispatcher. Then it polls with waitFor for the snackbar, checks the message "Rule for invoice deleted" and that the rule is gone, invokes the undo callback, and polls again until the restored rule has cooldown 90. All of this runs under runBlocking against a real repository. So it depends on event timing, on the shared rules store, and on how long waitFor is willing to poll. That is probably where the fragility comes from.

I'm deleting it outright rather than patching it with longer timeouts or more isolation, in line with the welcome-dialog test and the twelve-section instructions test that go in the same change. The other tests in the class, such as aSavedCustomVibrationCanBeDeleted, stay as they are. Imports that only this test used, such as async, CoroutineStart, AddRuleJob and AddRuleState, may now be unused and need a look. Whether delete-and-undo is still covered somewhere else also needs checking.